When a new message arrives for a conversation already in the chat list, only the on-screen row changes. The list's own data keeps the old message, so a redraw or scroll shows stale text. The stored date also gets replaced by relative "time ago" text. Both should stay correct.

Right now the handler overwrites chatMsg's date with the output of DateUtil.formatTimeAgoDefault right after calling setFrom. In the loop over messages2, when a matching conversation is found, it updates chatHolder's lastMsgView and dateView directly and sets isUpdateButNot2. It never touches messages2 itself. When the adapter later rebuilds that row, it reads the old entry and the new message is lost. Separately, keeping relative text in the date field means any later code that formats the date, probably getView, gets a string it cannot parse.

I'll keep the formatted string in a local time for the visible row and leave chatMsg's date raw. Then I'll replace messages2 at index i with chatMsg so the data matches the screen. The incoming chatMsg may not carry the conversation's id or fromNick, so I copy both from the existing chatMsg1 before storing it. That way the row keeps its identity and display name.

The path for a new conversation, when no match is found, now also stores a raw date. I still need to check that this path formats the date before display. A test should receive a message for an existing conversation, scroll the row away and back, and confirm it shows the new text, a relative time and the same nickname.